The comment avatar in the goods comment list is built by hardcoding the mall host in front of the avatar path. Other screens do the same, and some use a different host. Image URLs should come from one shared image-host setting, so that changing the server changes it everywhere.

In GoodsCommentAdapter.refreshView, when getGevalFrommemberAvatar() is non-empty, I currently load the avatar by appending that relative path to a literal mall host string. The same literal is repeated across sibling adapters and activities. Some order screens prefix a different host, so pointing the app at another image server means hunting down every copy. The comment above the call also names the mall host, which will be wrong once the host is configurable.

I am replacing the literal with SystemConst.DEFAULT_IMAGE_URL, importing SystemConst, and rewording the comment to say "image host". I am not building a URL helper, because a plain constant matches how the other call sites get changed. The empty-avatar check and the circle option with img_header stay the same, so rows without an avatar still start no load. The constant's value, including whether it ends with a slash, still needs a look, since the paths are simply appended to it. A test should confirm the avatar URL equals the constant plus the path, and that an empty avatar triggers no load.